In EmailManager, the loop that turns attachment paths into URIs still calls its variables photo names, as if only photos were attached. Any file can be attached, so the misleading names should be corrected to avoid confusing anyone reading the code. Behavior must stay the same.

The loop over `_attachments` builds a `File` from each path string. When `_context` is not null, it gets a URI from `FileProvider.getUriForFile`, using the application package name plus ".provider" as the authority. Otherwise it falls back to `Uri.fromFile`, and then it adds the result to the `uris` list. The locals are named `externalPhoto` and `photoUri`, probably left over from a time when this path only handled photos. Nothing in the loop limits it to images, so the names suggest a restriction that doesn't exist. I'll rename them to `attachmentFile` and `attachmentUri`, which matches `_attachments`.

This is only a rename of locals in one method. The authority string, the null check on `_context`, and the order the URIs are added in all stay exactly as they are. Nothing outside the method needs to change. Any existing test that checks the returned URIs for a list of paths should still pass unchanged, in both the with-context and null-context cases.